Every Robolectric test that grants RECORD_AUDIO in its setup casts the result of RuntimeEnvironment.getApplication() to Application, and imports android.app.Application only for that cast. The cast does nothing and clutters the setup. Drop it across these room tests so the permission grant reads cleanly.

In each room test's @Before method, for example RoomSettingsTest, RoomModesTest, MicTest and SeatTest, the call is shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO). In the Robolectric version we use, getApplication() probably already returns an Application, so the cast adds nothing and shadowOf resolves to the same application shadow without it. Removing the cast makes android.app.Application unused in these files, so its import goes too. Other android.app imports such as Activity and Dialog are still used and stay.

I am making the same one-line edit in every test that has this pattern, not adding a shared helper. The call is one line and the duplication is harmless. I still need to check that getApplication()'s declared return type is Application, so the overload does not change. Behaviour should be identical, and the existing tests recompiling and passing with RECORD_AUDIO still granted is the check.